Our adapters, activities and fragments are full of casts that the compiler no longer needs. Every `findViewById` result is cast to the field's type, and some width calculations cast plain integer arithmetic to `int`. The IDE flags these as redundant, and the noise hides real warnings. Please remove the unnecessary casts across the codebase, starting with the free-zone topic adapter. Behaviour must not change: views bind as before and computed card and banner sizes stay the same.

In `FreeZoneTopicViewHolder`, each view is fetched with an explicit cast, such as `(RelativeLayout)` or `(GlideImageView)`, even though `findViewById` is generic and infers the type from the field it is assigned to. These casts can go, provided we compile against an SDK where that method is generic, which the build probably does. In `onBindViewHolder`, `layoutWidth` is computed as `(int) (DensityUtil.getWidthPixels() - DensityUtil.dp2px(context, 47)) / 2`. The cast binds only to the parenthesised difference, not to the division. If both helpers return `int`, as assigning the result to an `int` suggests, the cast does nothing. I should confirm their return types before dropping it. Once it is gone, the integer division by 2 truncates exactly as before. The `(int)` on `layoutWidth / 2.3` must stay, because that expression is a double.

The same cleanup applies in `CenterFragment` (the banner height and the XBanner loader), `ShiShiAdapter`, `FreeAreaBookAdapter` and `FreeAreaBookActivity`. Other files probably need it as well. Casts on `getTag()` return `Object` and are not redundant, so they stay. A test should pin the sizes against the examples in the code comments. On a 1080px-wide screen at density 3, the card should be 469px wide and 203px tall. A 984px banner width should give a banner height of 447px.